When a free-game evaluation finds the bonus ready, FreeGameLogic switches the game into bonus mode by writing a bare number into a shared global state object. It should mark the spin as a bonus spin on the game state it is evaluating, so that code reading the spin mode sees it consistently.

Right now, when gameState.bonusReady is set, FreeGameLogic writes Assets.slotState.spinMode = 3. This reaches past the gameState the method already works on and uses a raw integer. Other code, such as ReelStripLayer, compares state.spinMode against GameMode.Normal, so spinMode is probably typed as GameMode. The magic 3 would then either not compile or drift out of step with those checks. I'll assign gameState.spinMode = GameMode.Bonus and import GameMode. This matches how the rest of the code reads the mode. It also keeps the write on the same object that holds scatterWin and bonusReady.

I'm not keeping a numeric constant because everything nearby already reads the enum. I'm not keeping the Assets.slotState path either, because it may not be the same instance as gameState. It still needs a look whether Assets.slotState has any remaining readers that expect 3. BaseSpinEvaluator decides on its own branch by comparing the "mode" string to "Bonus", so I should confirm that lines up with GameMode.Bonus. A test should check two cases. When bonusReady is true, spinMode ends as GameMode.Bonus. When bonusReady is false, this code leaves spinMode unchanged. In both cases computeColumnWins still runs afterward.